The Nothing widget's cached dial bitmaps go stale when the hour changes but the minute does not. At 14:05 and again at 15:05 the widget still shows the 14:05 face. Each slot should re-render whenever the hour or the minute changes, so the widget always shows the correct time.

In NothingWidgetService, getViewAt caches a bitmap per slot under a key built from the position, the minute, the second (or 0 outside second-hand mode) and a settings hash. The hour is not part of that key. An update that lands exactly an hour later, on the same minute, therefore reuses the old bitmap. I add the hour as its own key segment right after the position, using Calendar.HOUR_OF_DAY rather than HOUR. With HOUR, 02:05 and 14:05 would share a key, and any AM/PM marking on the dial would go stale. I also update the class doc and the example key in the comment so they match the new behaviour.

The widget test already shifts the default time zone by one minute and checks that slot 2 renders a fresh bitmap. I extend it to keep that bitmap, then shift the zone by 3,660,000 ms in total, which is an hour ahead of the minute shift and lands on the same minute. After onDataSetChanged, the new bitmap must not be the same object as the previous one.